The photo flow's callbacks still rely on an in-house dialog dismissal abstraction and custom navigation helpers, while the screens run on the AndroidX Navigation component. Clicking the sheet's dismiss control should close the current destination through AndroidX navigation, so all listeners share one navigation model.

Right now SheetDismissListener holds a Dismissible owner and calls owner.dismiss() on click. Its switch on action has two branches that both do the same thing. The sibling listeners (ActionClickListener, PickResultListener, CameraResultListener, MenuHider) are moving to NavController, Navigation.findNavController and NavController.OnDestinationChangedListener. That means this listener would be the odd one out still tied to dialogs.Dismissible. I swap the field and constructor parameter to androidx.navigation.NavController and call navigateUp() in both branches, the same way ActionClickListener in this package is being changed. I keep the redundant switch untouched so the action/mode field stays as it is. Collapsing it is a separate cleanup.

Every place that constructs SheetDismissListener now has to pass a NavController instead of a Dismissible. Those call sites still need a look. One edge case: navigateUp() returns false and does nothing when there is nothing to go up to, where dismiss() always closed the dialog. A test should check that a click with action 0 or any other value pops the current destination through the NavController.